Empty-string checks across the codebase go through several differently packaged copies of a `TextUtils2` helper (under `common.text`, `text`, `util.text` and others). We want every such check, including those in `DevicePlatform`, to rely on one standard, well-known library instead, so the duplicated helper copies stop being a dependency.

Right now `DevicePlatform.fromName` and `fromUserAgent` return UNKNOWN when `TextUtils2.isEmpty` reports the input as empty; `fromUserAgent` otherwise lowercases the user agent and matches on it. The `TextUtils2` import here comes from `common.text`, while sibling code pulls variants from `text`, `text.util`, `util.text` and `app.util`. That scattering is the real problem, and Apache Commons Lang's `StringUtils.isEmpty` covers the same null-or-empty check. Swapping the import and the two calls keeps the enum otherwise untouched. I could pick one of the existing `TextUtils2` copies as canonical, but a common external library avoids keeping our own. One edge case needs a look. `StringUtils.isEmpty` treats only null and "" as empty, not whitespace, so I should confirm that `common.text.TextUtils2.isEmpty` did the same.

The same swap runs through `AppStore`, `LoyalizrApp`, the OPDS parser (which also uses `startsWithIgnoreCase`), `TocPresenter`, the Kotlin `HtmlInjector` and others. The build probably needs commons-lang3 declared where it is not already. Tests should pin down that null and "" map to UNKNOWN, and that a normal name or user agent still resolves as before.